In `sendRegisterId` of `ADMainActivity`, the local variable that holds the URL-encoded user email is named `ssssmail`. The name is unclear and looks like a typo, so anyone reading or maintaining the registration code has to stop and work out what it holds. The variable should get a plain, descriptive name that says it is the email. The request sent for the Chinese-language cases and the default-locale case must stay exactly as it is now, with the same parameters and values.

Today `sendRegisterId` reads the email from `Preference`, encodes it with `Uri.encode(pref.getEmail(), "@")` so the at-sign stays literal, and stores it in `ssssmail`. It then builds one of three query strings: one with `Lang=zh`, one with `Lang=cn`, and one using `Locale.getDefault().getLanguage()`. Each of the three appends `"&Email=" + ssssmail`. Nothing is broken in how it behaves. The name is just hard to read. It looks like a mistyped "email", and a reader has to trace it back to its assignment to confirm that.

I'll rename it to `email`. I chose that over something like `encodedEmail` because it matches the `Email` query parameter and fits the short local names nearby, such as `smpIMEI` and `mpPhoneType`. The variable is local to this method, so nothing outside it depends on the name. The rename only has to be applied in four places: the declaration and the three `Email` appends. If I miss one, the build fails, and that is easy to spot. I'll check that no other local in this method is already called `email`, so the new name doesn't clash or shadow anything.

The encoding call, the parameter order, and all the other parameters (`mpDeviceID`, `iApp`, `Lang`, `mpMID`, `mpUnit`) stay the same. A check only needs to confirm that the URL built in each of the three branches is identical before and after the rename, including the encoded email with its `@` kept intact.